On the feature toggles debug screen, switching a regional toggle changes the general features list instead of the regional list, so the regional tab never shows the change, while the saved regional value and the screen disagree. A regional switch should update only the regional list and be stored for the region. The fragment's wiring to the screen also has to match the screen's current callbacks.

The fragment builds `FeatureTogglesScreen` with named callbacks: `onBackClick`, `onToggleFeature`, `onGroupClick`, `onSettingClick` and the others. The screen body calls `onResetButtonClick` and `onSaveButtonClick`, so its parameters probably carry those names now, and the fragment has to follow. I keep named arguments rather than switching to positional ones, because the three toggle callbacks have the same `(key, isChecked)` shape and could be swapped without any error. Each callback keeps its old wish: `onFeatureToggle`, `onDebugToggle` and `onRegionToggle` send their wishes, and `onDebugGroupClick` sends `Wish.OnDebugGroupClick`. The old `onToggleExpanded` and `onSettingClick` were empty lambdas, so `onFeatureGroupClick` and `onRegionalGroupClick` stay empty. The view model's delegate arguments also change names and need the same alignment.

The real bug is in the actor. `onRegionalToggled` passes `state.toggles` and `state.groups` into `onToggleChangeState`, then puts the result into the features slot of `Effect.GotInitData`. It should work on `state.regionalToggles` with an empty group list, since regional toggles have no groups, and it should pass the general toggles and groups through unchanged. A test should pin down three things after a regional switch: the regional entry flips, `toggles` is untouched, and the region repository returns the new value. To let the test reach the actor, I drop its `internal` modifier.